Several RecyclerView adapters load their images through an in-house ImageLoader and CacheStrategy wrapper instead of calling Glide directly. That covers brand logos, product thumbnails and profile pictures. Each call site does the same thing: clear the recycled view, load a URL, set a disk cache strategy. The wrapper adds an extra layer to keep up and makes the code harder to read for anyone who knows Glide. The adapters should call Glide directly, with the same loading, clearing and resource-level disk caching behaviour as today.

In this adapter, the brand row loads the circular logo from NetworkConst.IMAGE_HOST plus getBrandLogoCircle() with a RESOURCE disk cache strategy. The product row first clears any pending load on productImage, hides the four season icons, then loads the product image the same way. Every call goes through ImageLoader.with(context) and CacheStrategy.RESOURCE. The call chain is with, load, diskCacheStrategy, into, clear, which already matches Glide's fluent API one for one. I can change the types without touching the logic.

One option is to keep the wrapper and only re-point it at Glide inside. That leaves the indirection in place, and the indirection is the whole reason for the work. Instead I swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and rename the call sites. The clear-before-load on recycled holders has to stay: without it a slow earlier request could land in a reused view. I keep the RESOURCE strategy so cache behaviour does not shift. The other imports from the unnamed package, the click listeners, stay as they are.

The same swap goes into the other adapters that use the wrapper, including the ones using fitCenter, centerCrop, circleCrop, placeholder and error. Those options should exist on Glide's request builder, but that is worth checking as part of the build. Whether the wrapper classes can be deleted afterwards depends on other remaining users, which still needs a look. A test should check that a rebound holder shows the new product's image and never a stale one.